State collection and the many single-argument callbacks use a homegrown one-argument function interface, spread across several packages. Because of this, they cannot accept or interoperate with ordinary Kotlin lambdas. The collector and callback types should be the standard Kotlin one-argument function type throughout, so callers can pass normal Kotlin lambdas.

Today StateFlowImpl.collect takes a OneArgFunction collector, matching the abstract collect in ReadableStateBase. When notifying, it walks a snapshot of its collector map and casts each key to OneArgFunction. Entries whose value is FALSE are skipped, because those collectors are still getting their first values inside collect. The callback implementations (ResultSender, UpdateLambda, SolveInsert, ModelUpdater and others) implement OneArgFunction. Those imports come from several packages: functions, app.function, function, app.functions. So there is no single type, and a plain Kotlin lambda probably cannot be passed in.

I'll switch every one of these to kotlin.jvm.functions.Function1. I'm not adding another adapter interface, since that would just be one more variant. The cast on the map key in StateFlowImpl has to match whatever type goes into the map. Otherwise the loop throws ClassCastException. The FALSE-skip logic stays the same. The abstract signature in ReadableStateBase, fields such as the ones in TransitionSpecs and ProcessImageContinuation.onProgress, and every implementer must change together. A test should register a plain Kotlin lambda through collect and check that it receives updates.